On the screen where a user chooses a store for a health appointment, scrolling to the bottom of the list should load the next page of stores. Today the request for stores carries no page at all, so the server cannot tell which page is wanted. The user probably gets the first page again, or nothing new, instead of the stores after the first ten. The request made at the end of the list should ask for the following page, so that users can reach every store.

HealterEnterChooseBookstoreActivity already keeps a `page` value and appends responses to `mlist`. But getAppointmentStoreTask calls SelfUseHttp.getAppointmentStore with only the bean class and a listener, and that method sends `/healthAngle/getAppointmentStore` without a page in the query. The activity's paging state never reaches the server, so a request made after scrolling to the end can only return the same first page. I still need to check where `page` is incremented and reset, but the gap in the request itself is clear.

I will add an overload of getAppointmentStore in SelfUseHttp that takes the page as a String and puts it in the query map as "page", matching how the other helpers there build their maps. The activity will then pass `String.valueOf(page)`. I am adding an overload rather than changing the existing signature, because other callers probably use the page-less version. Whether they do still needs a look, and an overload leaves them working as they are. The listener body stays as it is, including the spinner being stopped on every response.

The test in HealthTest should fix the behaviour that users see. It uses a fixture with ten stores and a short `h400dp` screen, so the list cannot show every row at once. It waits until the adapter holds 10 items, then smooth-scrolls to position 9 and idles the main looper for a few seconds so the scroll and load-more can finish. It then waits for a second backend request and asserts that this request contains "page=2". Checking the second request, rather than any request, pins down both that loading more is triggered at the end and that it asks for the next page rather than the first again.